The library entry class carries two vocabularies for the same data. Beside its name and kind accessors it also exposes "state", "display name", "file name" and "folder name" aliases that read or write the same fields. Callers across the pairing controller, the pairing panel and the tests mix both vocabularies, so readers cannot tell whether "state" means something other than "kind". The entry should have one accessor per field, and every caller should use it.

Today Candidate's getState and setState read and write the same kind field as getKind and setKind. getDisplayName just returns name, and setFileName and setFolderName set name and directory. The class comment admits that the row's "state is the kind". In PairingController, saving the settings treats rows of state 4 or 32 as system libraries, and update() sorts rows into the right table (1 or 8) or the left table (2 or 16) by calling getState. findByName compares against getDisplayName, and the public setState helper forwards to row.setState. Nothing behaves wrongly. The doubled naming is the whole problem. I'll delete the aliases from Candidate rather than mark them deprecated, because keeping them would let the two vocabularies drift apart again.

In this controller I rename the helper from setState to setKind so it matches the entry, and I update its comments, including the class comment, to say "kind". Anything that calls the helper by its old name has to follow, and I still need to look for those callers. PairingPanel's table rendering, the checkbox preselection for 8, 16 and 32, and syncRow all move to getName and getKind. BuildPageTest and ProjectFileProcessorTest change the same way. Every numeric comparison stays exactly as it is. The existing tests should still pass unchanged in meaning. The names() helper in BuildPageTest prints name plus kind, so it pins down that rows land on the same side after update().